The key activation repository implementation does not match its interface. The interface declares `observeState()`, `activate(action)` and `observeActions()`, but the implementation still exposes `keyActivationActionFlow`, `completeAction` and `keyActivationActionsFlow`, so it does not compile against the interface. The implementation needs to satisfy the interface under those names, with the same behaviour as before.

The implementation currently exposes two properties with getters: `keyActivationActionFlow` returns `currentActionFlow` and `keyActivationActionsFlow` returns `actionsStateFlow`. It also has `completeAction`, which takes the mutex, reads `kvStore.completedActions` and treats an action key that is already stored as a no-op. The interface now wants methods instead of properties: `observeState()` returning `StateFlow<KeyActivationAction?>`, `activate(action)`, and `observeActions()` returning `StateFlow<KeyActivationActionsState?>`. These types match the backing flows I already have, so I can rename and turn the properties into expression-bodied overrides that return the same flows.

I don't want a wrapper or any logic change. The locking and the no-op on repeated keys stay as they are, and I update the mutex KDoc so it says `activate` instead of `completeAction`. Callers of the old names probably need updating too, so I still need to check the project for them. A test should check two things: calling `activate` twice with the same key leaves the stored set unchanged, and `observeState()` moves to the next incomplete action after `activate`.